When the company user 10002 picks a province from the bill hall's 位置 filter, the region label updates, but the hall's list of offers probably does not follow that region. Picking a province should reload the hall so that it shows only that region's offers, and offers from other regions should disappear from the list.

Today the test in BillSelectCityActivityTest waits only for "位置" to appear. It taps select4, picks "安徽省" in the city_list of BillSelectCityActivity, returns to BillMainActivity, and checks only that "安徽" is shown. That confirms the label changes. It says nothing about the listed offers, so a hall that keeps showing the old region's offers would still pass. The real gap is probably in the hall's reload after the pick. I still need to look at how BillMainActivity handles the result of BillSelectCityActivity and whether the region reaches the offer query.

For the test, I first wait until "招商银行股份有限公司" is listed, so I know the initial offers have loaded. I switch the pick to "北京市" because that region has a known offer from "中国工商银行股份有限公司". After returning, I wait until the 招商银行 entry is gone, since the reload is asynchronous. Then I assert three things: 北京 is shown, the ICBC offer is present, and the 招商银行 offer is absent. That pins down both the label and the replaced list, not just the label.